On a fresh install, the splash loads no books, so the reader's page pager is built before any books arrive. The reader should still end up showing its pages (three) once the books come in. The first-run test should check this, not only the saved default options.

The first-run test in ReaderTest clears "key_first_execution" from the SANTA_BIBLIA_OPTIONS preferences and then opens the reader through the shared startReader helper. After that it only asserts the defaults: firstExecution, alwaysOnDisplay, dailyVerse and so on. On a first run the splash skips loading books, so HomePage builds its ViewPager2 before the books exist. Probably the adapter starts empty or too small and has to fill itself in once the books load. The current test never looks at the pager. startReader may also wait on or assume things that don't hold on a first run, so I won't use it here.

In this test I'll build HomePage directly with Robolectric.buildActivity(...).setup(). Then I'll find R.id.pager and idle until its adapter's itemCount reaches 3, and assert that count explicitly, since idleUntil on its own may just time out. A short comment will explain why the pager comes first. The default-option asserts stay as they are.